The schema class that models a named table is called `Table2`. The name says nothing about what the class is, and readers keep wondering whether a "Table1" exists or whether an older table type should be used instead. Rename the class to something that describes it, and update every place that uses it so the whole codebase builds against the new name.

`Table2` in `app.veltavio.schema` holds a table name, its columns and an optional primary key. It is referenced throughout the codebase: the `SqlStatementBuilder.createTable` signature, `SelectStatement.getTable`, `TableInfo.getTableRef` and its implementation, `AbstractDdlBuilder`'s registration maps, `ForeignKeyCache`, `ColumnPairList.fromTable`, `StatementGenerator`, and here in `SqlDocumentCursor`, where `schemaCache` maps `TableName` to it and `resolveTable` returns it. I'm renaming it to `TableDefinition`. I'm not adding an alias or a deprecated subclass, because a full rename keeps a single name in use. In this file the change touches the import, the `schemaCache` field type and the return type of `resolveTable`. The cache logic behind `computeIfAbsent` stays as it is.

The rename is purely a type name change, so behaviour stays the same. Still, every reference has to move together: imports, fully qualified uses like the one in `StatementGenerator`, and casts such as the one in `ForeignKeyCache`. Anything I miss will break compilation. Parameter names like `table2` in `AbstractDdlBuilder` can stay for now. A clean build plus the existing tests should be enough to confirm nothing changed.